Stopping every effect at once leaves the sound manager in a bad state. Some loaded players are never released, and a looped effect still reports as looped afterwards. Starting that loop again then does not play. After a stop-all, every player should be released, no effect should count as looping, and looped effects should restart normally.

The stop-all path copies SoundQueue into a PlayerList array sized MaxPlayers. It then loops while i < SoundQueue.size(), and the loop body removes players from the list as it goes. So the bound shrinks while the index climbs, and the later entries in the array are never reached or released. The fix is to bound the loop by PlayerList.length. The array is a snapshot and does not shrink, and the existing null check already skips unused slots. I prefer this to iterating the live list, which would mean reworking how removal happens mid-loop. A comment will say why the bound matters.

The clearing at the end resets SoundQueue, LoopSoundQueue and Id_SoundQueue but never Id_LoopSoundQueue. That is probably why isLoopedSound still returns true for an id, and why restarting that loop is refused. I will clear it with the others. I will also make end() synchronized so shutdown probably cannot interleave with the stop and cleanup paths; I still need to check which of those paths are synchronized.

The test should start looped effect 15 and snapshot SoundQueue, then stop all. It should assert that the queue is empty and every snapshotted player is in the END state. It should also assert that isLoopedSound(15) is false, and that starting effect 15 again leaves the LoopSoundQueue player playing.